PropertyReportManager's listener API has been renamed from addListener/removeListener to registerNewPropertyReport/unregisterNewPropertyReport. The floor-heat fast-control dialog still calls the old names, so it needs to move to the new API to keep building and to keep receiving property reports while open.

Today the floor-heat fast-control fragment registers itself with PropertyReportManager.getInstance(ViHomeProApp.getAppContext()).addListener(this) during dialog creation. It removes itself with removeListener(this) in onDismiss. The comment there says every create must be matched by a dismiss, or the manager keeps the fragment alive. The manager now exposes registerNewPropertyReport and unregisterNewPropertyReport instead. Other users are moving to these names too, including XinFengPanelFragment, both BleLockStatusPresenter classes and RoomDevicePresenter, so this fragment has to follow.

The change is a straight rename at both call sites. Keeping register and unregister on the same application-context instance preserves the create/dismiss pairing. I am not changing the lifecycle placement. XinFengPanelFragment re-registers in onDismiss, but that pattern is not one I want to copy here. A test should check that after the dialog is dismissed the fragment is no longer registered, so it receives no reports and is not retained.